In HomeBottomNavBar, the state holding the current player state built from the media controller is named bottomSheetJob. The name suggests a coroutine job tied to the bottom sheet, which it is not, and this misleads readers. Give it a name that says what it holds, with no change in behaviour.

The composable keeps a nullable PlayerState in a remembered mutableStateOf. A DisposableEffect keyed on mediaController fills it from asPlayerState() and calls release() on it in onDispose. The same value feeds MiniAudioPlayer and basicAudioPlayer inside the bottom sheet content. The variable is called bottomSheetJob, but it has nothing to do with a Job or with the sheet's lifecycle. Sheet visibility is tracked by showBottomSheet, and coroutineScope sits right beside it, so a "job" name invites confusion with that scope. Calling it playerState matches its type and its role as the state shared by both players.

This is a pure rename of a local variable, so every use in the function has to change together: the assignment and release inside the effect, and both player calls. Nothing outside the function refers to it. Runtime behaviour stays the same, so no new test is needed. Existing checks that the mini player and expanded sheet show controller state, and that the old player state is released when the controller changes, should still pass.